The deploy screen tests and the deploy view-model tests each build their own "Vision" project, and when a GPU is wanted they commit a change under gpu/ so the branch needs a GPU runtime. This setup is duplicated and already diverging. Both suites should get such a backend from one shared place, with a choice of GPU or not.

Today DeployScreenTest has a private backend(gpu) helper. It creates a "Vision" project through the repository and takes the first branch as a Backend. If gpu is set, it edits gpu/model.py on the server and commits "Add the model", then returns the branch id. DeployTest has a near copy, gpuBackend(), which always adds the GPU change. Two copies of the same fixture drift apart, and the next suite that needs a deployable backend would likely add a third.

StandInSession already holds shared test fixtures such as stopBackend, connectNetwork and chatViewModel, so I'll move the helper there as backend(server, repository, gpu). It takes the server and repository explicitly because it is an object with no test state of its own. It keeps the runBlocking wrapper, which means DeployScreenTest no longer needs its own kotlinx.coroutines.runBlocking import. DeployTest still calls runBlocking for deploy, so its import stays. Behaviour must not change: gpu = true still yields the gpu/ commit that steers the recommendation, and gpu = false leaves the branch untouched. The existing tests already cover both paths.